The helper that turns a caught exception into the error text shown on the site time screens lives inside SiteTimeComponents. It has nothing to do with UI components, yet every view model, repository and submit job has to reach into that class to report failures. This includes settings, schedules, crew days, NFC tags, corrections and site admin. The error helper should live in a small home of its own, with no change to its behaviour: cancellation still propagates, and empty messages still map to null. Callers then depend only on error handling, not on the component class.

Today every catch block in this settings class, including fetchSettings, the mobile settings load, the SMS test, the integrity check and the saves, calls SiteTimeComponents.errorMessage(e) and stores the result only when it is non-null. The code comments rely on that contract: loadError, mobileLoadError and the per-key statuses keep their earlier values when the helper returns null. The helper's behaviour is right. Only where it sits is wrong. Pulling error formatting from a component class ties data-layer code to UI code for no reason.

I'm moving errorMessage, unchanged, into a dedicated SiteTimeErrors class. It still rethrows CancellationException first, so coroutine cancellation isn't turned into error text. It still asks SiteTimeApi.errorMessage for the text and returns null when that text is empty. Everything thrown inside goes out unwrapped through a rethrow helper, so the method needs no throws clause. I considered leaving a delegating wrapper in SiteTimeComponents, but a straight rename at every call site is simpler. It also avoids two names for one thing. The callers already use the same ?.let shape, so each edit is mechanical and the null-keeps-previous-value semantics stay exactly as they are.

Beyond this file, the same rename applies to ScheduleEditor, ScheduleEditorViewModel, SiteTimeCrewDaysViewModel, SiteTimeViewModel2, SiteAdminState, PatternsRepository, saveNfcTag, CorrectionSubmitCoroutine, SiteTimeSubmitJob and SiteTimeNfcRepository. I still need to check whether anything else references SiteTimeComponents.errorMessage and whether the old copy should be deleted. A test should pin down three things: a CancellationException comes out of errorMessage unwrapped, an empty API message yields null, and a non-empty message is returned as is.